The activities screen no longer builds. Many calls in it still use old argument and member names that don't match what the composables, dialogs, stub models and helpers they call now declare. That covers the dialogs, the plan-year controls, the reward-level indicator, the sample preview data, and the section and program-completion properties. Until every call site matches, the module won't compile, and the screen and its previews can't run. No behaviour should change: the same dialogs, buttons, labels, hints and sample data should appear as before, and only the calls need to line up again.

Right now this file calls its collaborators with names they probably no longer declare. The preview builds SectionProgramHolder with displayName, and the top-level screen passes hasActivityProgram. TogglePlanYearDialog is called with year. Both dialogs hand CommonDialog dismissButton and confirmButton, and the P2P dialog also passes onClose and headerIcon. The reward indicator gets segmentColor and rewardSystem2. The member accesses have the same problem. The code reads currentProgramCompletionLevel as a property and calls section.isRequired() and isPersonal() as functions. When I compare these with the current declarations, the names and shapes differ, so the compiler rejects the file. That is the whole cause: the declarations moved on and these call sites did not.

The fix is to rename each argument to its declared name and leave the values alone. Holders take id. The bookmarks flag goes in as displayBookmarks, still fed from hasActivityProgram. The plan-year dialog takes planYear. CommonDialog takes leftButton, rightButton, onDismissRequest and titleIcon. Ignore and cancel stay on the left button, and join and yes stay on the right. SegmentedProgressIndicatorWithRewardSystem takes color and rewardSystem. The completion level becomes getCurrentProgramCompletionLevel(), and the section flags become isRequired and isPersonal read as properties. I could instead add overloads or deprecated aliases with the old names so the call sites stay as they are. That would leave two vocabularies for the same thing and hide the mismatch, so I'll bring the callers in line.

The sample data needs the most care. StubSection and StubProgram are called with named arguments followed by positional ones. Kotlin allows that only when each named argument sits exactly in its declared slot. Renaming the labels therefore does more than cosmetics: the new names have to be the parameters at those positions. The section's slots are isPersonal and isRequired. For the program, the slots are isPersonal, programSubType, originalProgramSubType, trackerIds and Permissions. I'll also update the comment above getSampleSection so it names the right parameters. The capitalised Permissions looks odd, but I'll keep it as declared, because a different spelling won't compile. The rewards list becomes arrayListOf, probably because the constructor expects an ArrayList rather than a MutableList.

One edge case needs checking: whether the null-safe chain on the completion level behaves the same once it becomes a getter call. With ?. in front, a null response still falls back to an empty string, so the badge shows an empty label and is not hidden. The hint choice in AvailableProgramCard keeps the same condition; only the access form changes. In the P2P dialog, accept still does not clear the invite, and both ignore and dismiss still route to clearPeerToPeerInvite.

The same drift probably exists beyond this file. The bookmarks screen calls Program with programStub and onProgramClick. The bookmarks view model uses old names for UIState fields, for the refresh helper, for HomeStubHelper.getStubProgram and for TrackingChallengeData. The bookmarks activity calls activitiesClickHandlerForBookmarks with old labels. The challenge description bottom sheet's close lambda probably needs an explicit () -> Unit type so it matches where it's passed. All of these have to be updated together, or the module still won't build.

For verification, the main check is that the module compiles and that the activities preview renders with one section holder and one program holder. A unit test could build getSampleSection and getSampleProgram and assert a few positional values: the ids, the not-personal and not-required flags, and the Started date status. If a parameter is reordered later, that test fails quickly, even though the compiler would already catch most such breaks.